Adapters built on SetBaseAdapter cast every getItem(position) result back to their own element type, even though the adapter is already declared with that type. Callers should get a correctly typed item without casting, so the casts can go and type mistakes show up at compile time.

Today PickupAdpater, a SetBaseAdapter<PickupModel>, casts getItem(position) to PickupModel before passing it to initWaitView, initParentWaitView, initAlreadyView, initParentAlreadyView and HeadClick. Many other subclasses and some activities do the same. The casts suggest that SetBaseAdapter's getItem probably still returns Object, as BaseAdapter's does, which hides the generic parameter. I want getItem in the base class to return T. Java allows a covariant return type on that override, so the ListView contract still holds. Once that works, the casts are redundant and I can drop them everywhere.

The other option is to add a separate typed accessor, but that keeps two ways to read an item. A covariant getItem fixes every caller at once. Behaviour stays the same because the runtime element is the same object. I still need to check every SetBaseAdapter subclass and caller, including activities like MyRelatedActivity, SearchActivity and SchoolTeacherList. Compiling is the real test. No cast should remain, and a wrong element type should fail to build.